The Facebook login parsing in the Facebook manager no longer builds against the current preference and Facebook manager interfaces. It needs to compile again and behave as before: fill the user from the response, store the Facebook id in preferences, and map relationship-status text to ids.

Right now `parseFacebookLoginResponse` fills the given `ApiUser` and writes the id through `pref.facebookSocialId = facebookID`. `convertStringStatusToInt` starts from `single` and compares the text, ignoring case, against the `IFacebookManager` ids. Both functions use those status constants unqualified. Other call sites now use `pref.getUserId()`, so the preference interface probably exposes explicit getter and setter functions rather than properties. The status constants probably sit on `IFacebookManager`'s companion object now, which means the bare names no longer resolve inside this class.

I could prefix every constant with `IFacebookManager.`, but that touches many lines in a long body. Instead I'll make both functions expression-bodied with `with(IFacebookManager)`, so the body reads the same. For the preference write I'll call `setFacebookSocialId`. I still need to check that the receiver shadows nothing the bodies use, such as `users` or `pref`. I also need to check that the return paths at the ends of both bodies still compile once they become expression bodies. The behaviour must not move: on an exception the partly filled user is still returned, and empty or unknown status text still gives single (1). A test should parse a sample response, check the filled fields and the stored Facebook id, and check status mapping across letter case and the fallback.